The refresh and supply methods for company data, the five-forces analyses, the trade-date lookup and the broker and option-name table checks all keep their key value in a local called `i`. That value is really a stored update stamp, a trade day or a static code, and the comments have to explain which. The name looks like a loop counter, which makes the clearFlag supply check and the nRetV rules hard to follow and easy to break. Each of these locals should have a name that says what it holds, and the comments should match. Behaviour must not change.

Each of these methods follows the same pattern. It declares `int i = 0` and fills it from a read inside a try: `updateStatus.wDate` in the refresh methods, `dwDataCode` in the balance sheet, income statement, cash flow and finance rate supply methods, and the raw `analysis.Date` in the five-forces methods. It then uses `i` twice. One use is `i != this.clearFlag || i == 0`, which decides whether a `FS_REQUEST_COMPANY_DATA` goes out. The other, in the refresh methods, is a final `i == 0` test that sets nRetV to 1. `currentTradeDate` holds `wTradeDay` in an `i`. The two table checks hold the result of `ReadStaticCode` in an `i`. In none of these is the variable a counter.

The problem is only readability. The comments already spend words saying "the undivided value stays in i" and "i takes the raw Date before the division". They need that because the name carries no meaning. I'll rename the locals so the code explains itself. In every company-data and five-forces method the value is the one compared against clearFlag, so I'll call it `stamp` in all of them, including the `dwDataCode` ones. Using one name across the copies makes the shared supply rule easy to spot. In `currentTradeDate` the value is `tradeDay`. In the two table checks it is `staticCode`, which matches `ReadStaticCode`.

The code suggests a bigger step. The supply expression and the zero-stamp nRetV rule are copied across many methods, and pulling them into a helper is tempting. I won't do that here. The copies differ in SubServerOp, in how Date is derived (divided by 10 above 10, from `wReqId`, or with `/= 10`), and in whether the request path also sets nRetV. `refreshBuyInventory` also sends a Year that depends on the stamp. A helper would mean deciding how to handle those differences, and that is a behavioural change, not a rename. Keeping this to renames makes the change trivially reviewable.

Things to watch: each new name must not collide with another local or parameter in the same method, and the compiler will catch any that does. Every use has to move together, including the `stamp == 0` branch in `refreshBuyInventory` that picks the Year, and `request.dwCode` and `request.sub0x0` in the table checks. The order in the five-forces methods has to stay as it is: the raw Date goes into `stamp` before `analysis.Date /= 10`. The default of 0 when the read throws also stays, since the supply check and nRetV depend on it.

Beyond the code, the comments that mention `i` by name need rewording: the epld comment about the undivided value and the five-forces comment about taking the raw Date. Other comments describe behaviour without naming the variable and can stay. Everything touched is a local, so nothing outside the methods should need updating.

A test should pin down that behaviour is identical. For one refresh method, it should cover a stamp of 0, a nonzero stamp equal to clearFlag, and a nonzero stamp that differs, with bSupply on and off. It should assert whether a request is sent and the final nRetV. It should check that a stamp of 10 leaves Date at 10 and 123 gives 12. For a five-forces method, the supply decision should use the undivided Date. For `checkBrokerTableSupply`, a zero code should give sub option 5 with no dwCode, and a nonzero code should give 4 with that code in dwCode.